TUICore keeps a hidden table that renames "SplashActivity" to "WelcomeActivity" when a component starts an activity by name. This quietly couples a shared core class to this app's screen names. Callers should instead name the real activity, and the lookup should use exactly the name it is given.

Right now TUICore.startActivity looks the requested name up in a static ACTIVITY_ALIAS map, filled in a static block with a single entry from "SplashActivity" to "WelcomeActivity". If the name is in the map, it passes the mapped name to findActivity. The one caller I expect is the chat base activity's startSplashActivity, which asks for "SplashActivity" and depends on that silent rewrite. This is a layer of indirection inside the core that nobody would guess from reading the call site.

I'll drop the map and its static initializer and pass activityName straight to findActivity. startSplashActivity then has to ask for "WelcomeActivity" directly. Other callers may also use an aliased name, so a search for "SplashActivity" is still needed to be sure. The error log already prints activityName, so when a name isn't found the log shows the name that was actually looked up. A test should confirm that the chat activity's fallback really lands on WelcomeActivity.